The admin client still imports Swing from the old pre-release com.sun.java.swing packages. Modern JDKs ship Swing as javax.swing, so the client does not build or run against them. It should use the standard Swing packages with no change in behaviour.

This property-page class imports JPanel, the tree-selection event and listener types, DefaultMutableTreeNode, TreePath and TreeSelectionModel from com.sun.java.swing. That namespace only existed in early Swing releases before it moved into the JDK as javax.swing. The class names and APIs are the same in both places, so the fix is to point the imports at javax.swing, javax.swing.event and javax.swing.tree. The body stays as it is. I am not adding a compatibility shim or keeping both package names, because the old package is simply absent on current runtimes and a shim would only hide the leftover references.

The same rename has to go across the whole client. That includes the event, util, syslog, scmhome and other property classes, covering borders, layouts, tables, option panes and SwingUtilities. One stray com.sun.java.swing import would still break the build. Afterwards I should search the project for any remaining reference to the old package, including fully qualified uses in method bodies. The test is a clean compile against a standard JDK, then checking that tree selection still drives the property pages as before.